The SDK imports (UnifiedSDK and the VPN exception classes) in the Home VPN-jobs test sit at the bottom of the import block, after the app's own packages, cut off from the other com.anchorfree imports. Other files have the same problem. The imports should follow one consistent order across the project so the headers read cleanly and diffs stay small. Behaviour must not change.

In this test class the com.anchorfree imports are split in two. PartnerApiException, AFVpnService and VPNState sit with the third-party imports near the top, next to com.sun.net.httpserver.HttpServer. UnifiedSDK, NetworkRelatedException, VpnException, VpnPermissionDeniedException, VpnPermissionRevokedException and HydraVpnTransportException come last, after the app's own app.* and free.vpn.proxy.vpnmaster.* packages. The same stray trailing block appears in CountriesVpnListActivity, HomeActivity, ConnectResultCallback, Robo and the credentials-chain test, so this is probably one sweep across all of them. It is not a one-off fix.

I am moving those six lines up into the third-party group, right after HttpServer and before the org.junit imports. I am not fully alphabetising the group or merging it with the earlier anchorfree lines, because that would touch lines unrelated to the stray block. Java does not care about import order, so the class body, the test runner annotation and the behaviour stay as they are. Nothing new needs a test. The check is that the module still compiles and the existing Robolectric tests pass, with no import dropped or duplicated during the move.